The duration formatter in ConnectInfoFragment is named `formateTime`, which is a misspelling. It makes the code harder to read and to search. It should be spelled correctly, and every call site should follow. How the connection duration displays must not change.

Right now ConnectInfoFragment declares a public `formateTime(milliseconds: Long)`. It turns a duration into text like "1h 2m 30s". The `connectDuration` observer calls it to fill `connectDurationText`, and shows the `connect_duration_mask` string when the value is null. The only problem is the typo in the name. The behaviour is fine, so the fix is a straight rename to `formatTime`, with the body left as it is. I'm not adding a wrapper or deprecated alias. The name should simply be correct.

Because the function is public and not private, other code might call it. Before renaming I need to search the project, including any tests, for `formateTime` and update each caller, or the build will break. This is part of a wider naming cleanup, alongside clearer local and field names elsewhere. Any test only needs to confirm that `formatTime` gives the same output as before for the same millisecond input.